The account tab's screens extend a plain Fragment base class. Their view models are therefore built by the default factory rather than from the app's dependency graph, so any account screen whose view model needs injected collaborators cannot get one. The account screens should receive their view models from the app's component, the same way the dashboard's other fragments already do.

AccountBaseFragment extends Fragment directly. It provides the subscription manager through KompasApp, toolbar visibility, a return-to-front hook and a way to leave the screen. It never ties into the Hilt component, so when a subclass asks for a view model, the fragment's defaultViewModelProviderFactory is the stock one. A view model with constructor dependencies, probably one like AccessRevokeViewModel that the component now registers, cannot be created that way. I could annotate each account screen individually, but the base class is the one place all of them share. I am following the pattern I am also applying to NotificationFragment. The base class implements GeneratedComponentManagerHolder, keeps a lazily built FragmentComponentManager, exposes componentManager() and generatedComponent(), and overrides defaultViewModelProviderFactory to return DefaultViewModelFactories.getFragmentFactory, wrapping super's factory. Because the factory wraps super, view models not registered in the component should probably still fall back to normal creation.

This only works if the generated component's key set and provider map list the view models. I still need to confirm that AccessRevokeViewModel and NotificationViewModel are present there with providers. A test should open an account screen and obtain its injected view model without a crash. The lazy manager's component must only be built after the fragment is attached, because it needs the host activity.